RectDialog carries redundant code: an unnecessary cast on the container lookup and a throwaway local used only to detach an AdView from its previous parent. It is part of a broader cleanup of noise like this across the project, so the dialog reads plainly without changing what it does.

In the RectDialog constructor, mContainer is assigned from findViewById(R.id.rect_container) with an explicit ViewGroup cast. With a generic findViewById, the target type is inferred, so the cast adds nothing. I'm assuming the project compiles against an API level where findViewById is generic; I'll confirm compileSdk before relying on that. In the method that shows an AdView, the current code takes value.getParent(), casts it into a temporary tempViewGroup, and then calls removeView. That variable exists only for the one call.

I'll fold it into a single cast-and-call: ((ViewGroup) value.getParent()).removeView(value). This cast has to stay, because getParent returns a ViewParent and removeView lives on ViewGroup. The null check on the parent stays as it is, as do the removeAllViews on a non-empty mContainer and the cancel handler. Behaviour doesn't change, so no new test is needed. The thing to verify is that the dialog still compiles and still re-parents the AdView correctly when it already has a parent.